The floating button's first menu needs to open toward the free side of the screen. When a player drags the button to the right edge and taps it, the menu should appear to the left of the icon, not run past the edge or cover the icon. The existing floating-button test only taps the button where it first appears and never checks where the menu lands, so this placement could break without anyone noticing. It should be covered.

Right now the test sends a DOWN and an UP at (10, 10). It then checks that the latest popup window is showing and that the red dot on the "客服" menu item is visible. Nothing in it checks where the popup is placed, so a right-docked button could open its menu off-screen and the test would still pass. The placement logic lives elsewhere and may need a fix too. I still need to look at how the menu picks its x when the icon sits near the right edge.

To exercise that case, I drag the button. The test sends DOWN at (10, 10), MOVE to x = 2000, which is well past any test screen width and so relies on the view clamping or snapping to the edge, and UP there. The drag probably settles through posted work or an animation, so I idle the main looper before tapping again at the new spot. Then I read the icon's position with getLocationInWindow. I also assert that its x is greater than 0, because otherwise "menu left of icon" could pass trivially if the drag did nothing.

For the menu, I read the x from the WindowManager.LayoutParams on the popup content's root view. That is where the popup's window offset should live once it is added, and I assert it is less than the icon's x. This needs imports for Looper and WindowManager. The existing checks for the "客服" item and its bubble dot stay as they are and now run against the right-docked menu.